Property lookups across the code base, such as `$name` and `$fullName`, are still cast to `String`, and `ObjectClassMenu.this` is cast to its own type. These casts do nothing and only produce redundant-cast warnings. I want them gone so the code reads cleanly and compiles without that noise, with no change in behaviour.

In `ObjectClassMenu`, the value of `node.getProperty("$name")` is cast to `String` before it becomes the key for the name-clash check in the `classes` Hashtable. The same cast wraps `selectedClass.getProperty("$fullName")` before it goes to `setInstantiatedClass`. `getElements` receives `ObjectClassMenu.this` cast to `ObjectClassMenu`, which it already is. `getProperty` is probably declared to return `String` on these node and property-map types, so every such cast is a no-op. Removing it cannot change values: null still passes through unchanged, and no new `ClassCastException` is possible.

I would rather delete the casts than silence the warnings, because nothing depends on them. The same cleanup belongs in the other callers: `IdlTypeProperty`, `InstantiatesPropertyProvider`, `RdbClassUtil`, `BeanMethodReturnTypeProperty` and `DocLauncher`. I keep the casts that still do work. These are `(RwiElement)selection.elementAt(0)` and the `(RwiPropertyMap)` or `(RwiMember)` casts on elements. Any remaining caller whose `getProperty` is declared to return `Object` still needs a look. To check the result, I want a clean compile plus unchanged behaviour for class-name clashes and for `$fullName`-driven instantiation.